The sermon notes list has two faults. If I swipe a note card to delete it and then cancel in the confirmation dialog, the card stays pushed sideways instead of going back into place. Typing a search also changes the list already on screen from the filter's background thread, which can make the list show the wrong notes or fail. The card should return to its place on cancel, and filtering should never touch the shown list off the main thread. Tests should hold both behaviours in place.

In NoteAdapter's filter, performFiltering clears `notes` and refills it on the filter's worker thread. It returns that same list as the results, so publishResults only calls notifyDataSetChanged. The list the RecyclerView reads on the main thread is therefore being mutated concurrently. I want performFiltering to build a fresh list and have publishResults assign it to `notes` on the main thread. To test this, I take the list from adapter.getNotes() right after the whitespace query has restored all three notes. Then I filter for "mercy", which matches nothing, and assert that the captured list still holds 3. With the current code it would have been cleared, so the test catches the fault.

The swipe case extends the existing delete test, where one card ("kept") remains. I drive a real gesture with dispatched MotionEvents: a down near the right edge, ten moves sliding left, and an up at x 0. Then I idle, which should open the confirmation dialog with the card translated. I assert the translationX is non-zero first, so the test proves the swipe actually happened. Then I answer BUTTON_NEGATIVE and require translationX to be exactly 0 and the kept text to still be there. Where the cancel branch restores the item, probably the swipe callback's dialog handling, still needs a look.

The test needs the SystemClock and MotionEvent imports. The timings only have to increase steadily from the down event.